The validator method that checks a vacation definition exists is misspelled as validateVacationDefinitnionExist. The typo spreads to every caller and to a comment, which makes the code harder to search and read. Fix the name everywhere it is used.

In VacationDefinitionRestValidator, the existence check is named validateVacationDefinitnionExist. It looks up the definition by id and throws NotFoundRestException when the lookup returns null. The comment in validateIsRecurringVacation also tells callers to run the misspelled method first. I am renaming the method to validateVacationDefinitionExist and fixing the comment. This is a public method, so a rename is the cleanest fix. Keeping a deprecated alias would only leave the typo in place.

Every call site has to move to the new name. That includes addRecurringInstance in VacationInstanceRest and the update and delete endpoints in VacationDefinitionRest. Other callers probably exist in files I still need to check. In updateRecurringVacationDefinition, the existence check runs twice, once at the start and again after validateIsRecurringVacation. I will drop the second call. The first call already guarantees the lookup that validateIsRecurringVacation dereferences. Behaviour should not change. A test should confirm that an unknown id still produces not found, and that a ONE_TIME definition still produces bad request.